The hall-socket connection type is called `Connection2` in the `connection` package. The suffix is unclear and says nothing about what the type is. It should become plain `Connection` across the codebase, so that anyone reading or looking up the connection service sees one obvious name. Runtime behaviour should stay the same.

In MutableComponentContextImpl, the `platformManager` field is typed as `Connection2`. `init` fills it with `ServiceLocator.getInstance(Connection2.class)` before calling `registerServices`. The same type is imported and looked up in many other places: UserBusiness, BattleGameBridge, MatchModule, AppBridgeImpl, GameStarter, and the game activities. The numeric suffix gives no reason for a second connection type, so the name should simply be `Connection`.

This is a pure rename. The type itself moves to `connection.Connection`, and every import, field, local and `ServiceLocator` class key changes with it. The locator is keyed by class, so any registration site still using the old class would make lookups return null or miss. I probably need to check where the instance is bound and update that too, along with any Kotlin `::class.java` uses. Keeping a `Connection2` alias would only keep the confusion alive. There is no logic to test; the build succeeding and the connection lookup returning an instance at `init` is the check.